When an inspector records a failed undertake check and picks an issue description from the description picker, the saved description is wrong. The picker hands its choice back as JSON, but the check-fail and check-retry screens use that text as-is. So the description shown and stored on the order (`ckDescName`) is not the plain text the inspector chose. The stored description should match exactly what the picker row reads, on both the fail and retry screens, so that records and reports stay correct.

Today `UndertakeCheckFailActivity` and `UndertakeCheckRetryActivity` handle request code 101 by reading `data?.getStringExtra("people")` and assigning the result straight to `issueDescription`. The picker sends its selection under "people" as Gson-serialised JSON, so a plain choice like 墙面空鼓 comes back wrapped in JSON quotes, and those quotes end up in the label and in what gets uploaded. The existing tests never caught this. They skip the picker and fake the result with a hand-built Intent that carries the bare string, which is the very assumption that is wrong.

I could change the picker to return raw text instead. But the "people" key and the JSON encoding suggest the picker is a shared, generic chooser, and other callers may rely on its format. That still needs a look before anyone touches it. Decoding on the receiving side is the smaller, local fix. I'll run the extra through `GsonUtil.fromJson(..., String::class.java)` in both activities and keep the existing null check. One edge case: when the result carries no extra, the value is null, so I need to confirm `GsonUtil.fromJson` returns null for null input rather than throwing.

For the check-home test I want to stop faking the result. The test should build the real `UndertakeChooseDescriptionActivity` from the started intent, tap the 墙面空鼓 row in `listRv`, and tap `confirmTv`. It then forwards the picker's real result code and intent back to the fail screen. After the issue count updates, the test should check that the stored order for room B1-U1-101 has `ckDescName` equal to the plain 墙面空鼓, with no quotes. The sync-service test still fakes the result, so its fake extra must become the JSON-quoted form to match what the picker actually sends.